The client-selection page crashes or loses its link to the host dialog when Android recreates it, for example after rotation or process death. It only has a constructor that takes a callback, so the system cannot rebuild it. The page should survive recreation and still report the selected client to the hosting dialog.

Right now SelectClientFragment takes a CallbackSelectCustomer as its only primary-constructor parameter. When the framework restores fragments, it creates them through a no-argument constructor. That constructor does not exist here, so recreation fails. Even if it did exist, the callback would be gone after restore. The callback is the host dialog, and that dialog is the parent fragment, so I can look it up again on every attach instead of holding it from construction.

I'm making the primary constructor empty, turning callback into a lateinit var, and assigning it in onAttach by casting requireParentFragment() to CallbackSelectCustomer. I'm keeping a secondary constructor that takes the callback but ignores it. That way existing call sites still compile, and the reference always comes from the parent, so there is only one source for it.

Some cases need care. The cast throws if the fragment is hosted anywhere other than a child of that dialog. Nothing should touch callback before onAttach runs. Call sites probably need to add the page through childFragmentManager so it has the dialog as its parent, and I still need to check that.

A test should recreate the host (rotation or a forced recreate) and confirm that picking a client still reaches the dialog.